When several messages arrive close together, a notification can show the wrong sender or the wrong text. The nickname lookup for one message can answer after the next message has already arrived, and the newer values get shown instead. Each notification should show its own message's sender and content.

Right now MessageNotifier keeps the sender and the text in the fields `title` and `content`. The anonymous UserCache2.NicknameCallback reads those fields when the nickname lookup answers. Because `getNickname` may reply later, another message can overwrite `title` and `content` first. Then `onSuccess` pairs the right nickname with the wrong text, and `onFailure` shows both the wrong sender and the wrong text.

My fix is to copy both values into final locals just before calling `getNickname`, and have each callback branch use those locals. `onSuccess` uses the `nickname` it is given. I could instead make the method synchronized or queue the lookups, but that would serialize the notifications without fixing the stale reads. Per-call captures are simpler and cost nothing. I keep the `title = nickname` assignment, because other code may still read that field.

A test should send two messages from different senders and have the first lookup finish after the second one starts. Both the success and failure paths should then show each message's own sender and text.